The route details list no longer builds against the current application class and generated view bindings. The guidance-state check, the NavigationRoute import and the row view references all point at names that no longer exist. The list should compile again, and it should still hide each leg's time and distance whenever guidance is running or navigation has been started.

Right now RouteDetailsAdapter imports NavigationRoute from the weather package. It checks REApplication.getInstance().guidanceFlag, hides binding.timeLayout, and hides binding.lineView on the destination row. The application class now exposes navigation state as isNavigationStarted(). The NavigationRoute type lives under ks. The row binding has no single time layout: the time and distance come as separate timeText and distanceText views. The dotted connector is viewBottomDottedline. Those stale names are the problem. The behaviour is meant to stay the same, so I am only remapping names. The condition keeps the navigator null check and isGuidanceRunning and swaps only the flag.

Since there is no wrapper layout to hide any more, I have to hide both text views. Hiding only one would leave a stray label. I should look at whether the else branch, which fills these views from timeAndDistanceList, sets them back to visible, because recycled rows could otherwise stay hidden. I also need to confirm that something calls setNavigationStarted when guidance begins and ends. A test should bind a row with no navigator and with navigation started and check that both texts are GONE, and check that the last row hides the dotted line.